Editing a fixed asset does not save properly. After the form is submitted, the check that follows the save is backwards: a clean save is treated as a failure, and a real failure can slip through as success. The edits are also never clearly committed. When a SQL error happens, the log does not record the statement that failed. Parts of the edit form also use helper names that differ from the sibling fixed-asset and staff servlets. The edit page should save reliably, report real errors, log the failing query, and match the other forms.

In the update branch, the servlet calls saveConfiguration and then tests `!db.hasError()`. If that is true it throws with db.getErrorMessage(). So it throws exactly when there is no error, with a message that is probably empty. A failed save goes on to logActivity and sets the "Updated" notice. Nothing in the branch commits the work, so it is unclear whether the edits ever last. The result is that a correct edit surfaces as an error and a broken one looks fine.

The registration servlet is being moved to one pattern. It calls `commit()` on the database object and, if that returns false, throws with `getLastError()`. I'll use the same pattern here. It solves both problems at once. The commit is explicit, and the branch fails only when the commit does. Simply flipping the `hasError` test would fix the inverted logic but still leave the commit implicit. The two servlets would also drift apart. With the throw in place, the generic `catch (Exception ex)` puts the message into user.setError. Because the throw comes before logActivity and setNotice, a failed commit no longer logs "Updated" or tells the user the asset was updated.

The SQLException handler passes db.getLastSql() to logSqlError. The registration servlet and StaffEditServlet now pass the database object's getLastQuery() there, in place of an error message or a database name. I'll do the same here so the log holds the statement that failed and all these servlets record the same thing.

The render section calls renderLocationSelectWithValue, renderPlainInput, renderDateInput and renderLabeledInputWithLength. The registration servlet now uses renderTextInput for its plain fields like CatalogNo. I'll switch to renderLocationSelect, renderTextInput, renderDateDropdown and renderLabeledInput. The arguments stay as they are: the LocationID value, the field name, value and label for the text inputs, the same converted date and formatted time for DatePurchased, and the same label, length and attribute array for the useful-life field. I need to check that each target overload takes those exact arguments. In particular, renderLocationSelect must take a preselected value, or the edit form will stop showing the stored location. Likewise renderDateDropdown must accept the separate time string. The ManufacturerSN field already uses the six-argument renderTextInput with an id. It stays as is, along with its keypress script.

Some edge cases matter. DatePurchased falls back to "-1" when blank. That logic stays, so the date helper must still handle that sentinel the way the old one did. Other references to the old names and accessors probably remain in servlets I'm not touching here, such as QueryResult reading methods. Those need a project-wide look so nothing is left calling something that no longer exists. The catch blocks also need checking: throwError must raise an Exception that the generic catch handles, not a SQLException, or the user would get a SQL log entry instead of an error message.

A test should load an existing asset, change a field such as Vendor and submit. It should confirm the change persists, the "Updated" notice appears, and no error is set. A second test should force the commit to fail and check that the user gets the last error, and that no activity log entry or notice is written. A third should raise a SQLException during saveConfiguration and confirm logSqlError receives the last query text. A render check should confirm that the location, date and useful-life fields still come up filled with the stored values.